On the checkout page, every payment mode the backend returns is drawn as a row. Modes the app has no option for, such as card on delivery while its feature is off, show up as a raw code like "cardondelivery". The page should list only the modes the app can actually offer.

Separately, a customer with no wallet sees a wallet balance line with no currency. It should read as a zero balance in the country's currency, for example "AED 0.00".

Both issues put confusing, unusable entries in front of customers at the moment they pay.

Right now CheckoutActivity builds paymentModes by mapping every backend mode to a PaymentMode. The title comes from PaymentOptionFactory.create, and when that returns null it falls back to the mode string itself. So an unsupported mode, or one whose feature is disabled, still becomes a row whose label is the bare code. I take a null from the factory to mean "the app offers nothing for this", so the fix is to drop that mode. I'll switch to mapNotNull and build the PaymentMode only when the factory returns an option. I could keep the row and give it a nicer fallback label, but that still shows a choice the app can't process, so filtering is the better fix.

The wallet row formats the balance with balance.currency, and for a user with no wallet that is probably null, so the currency goes missing. Falling back to CountryConfigHelper.getCurrencyCode() gives "AED 0.00" in the UAE store without inventing a balance. The amount already falls back to 0.0.

The existing checkout test scrolls to payment_mode_cardondelivery first. Once that row disappears, the scroll would fail, so I'll scroll to payment_mode_cod instead. The comment there should also say the page shows only the modes the app has an option for.

For the no-wallet case I want the test to pin down several things for Rami:
- The wallet_payment row shows the current_wallet_balance string plus ": AED 0.00".
- The backend's paymentmodes response still contains cardondelivery, so the test is meaningful and isn't passing simply because the backend stopped sending it.
- The tabby and cod rows are both present.
- No payment_mode_cardondelivery tag exists.
- No on-page text equals "cardondelivery".

The last check guards against the raw-code label coming back. Scrolling to tabby before checking cod and the missing tag covers the stretch of rows where card on delivery would have appeared. After those checks, the existing flow continues: scroll to cod, click it, and wait for the time slot.